In the pay screen tests, the test that closes an earlier pay screen while later ones keep polling repeats the whole setup by hand: signing in, placing the ¥123.45 order and asking the pay provider to pay with a deadline. This duplicates the shared helper's steps and can drift from them. The test should reuse the shared order-and-pay setup while still building its own activities from the started intent.

Right now the `open` helper in `PayTest` does everything in one go. It signs in through `backend`, places an order at price 12345, sets `payEndTime` on the status to `serverTime + msLeft`, calls `pay` on the `IPayProvider`, and then returns `started()`. The test `closingAnEarlierPayScreenLeavesTheLaterOnesPollingRunning` cannot use it, because it needs the raw started intent so it can build two `PayActivity` instances from that one intent. So it copies the sign-in, order and pay steps inline, with a 15-minute deadline. That copy is easy to let drift, for example if the order price or the way the status is built changes in only one place.

I'll split `open` into two parts. The request part signs in, places the order and calls `pay`. `open` then calls it and still returns `started()`, so the other tests behave the same. The multi-screen test calls only the request part with `15 * 60_000` and keeps pulling `nextStartedActivity` itself. Adding an "also return the intent" option to `open` would make its return type confusing, so I prefer the plain split. `fromOrderDetail` keeps its default of false, which matches the `false` the inline call passes. No assertions change. The existing tests should still pass as they are, and that shows the refactor keeps the same setup.